The player view misbehaves in several small ways. A seek requested before the player is ready is stored but never applied, and its completion callback never fires. The end-of-playback time report gives milliseconds while the periodic timer reports seconds, so listeners see a wrong final time. After playback ends, the polling tick can overwrite the ended state and report the end again. A paused player is reported as playing once loading stops. The view should apply early seeks and call their callbacks once ready, report times in seconds consistently, report the end once, and report playing only when playback is requested.

Today `seek` only calls `player.seekTo` and `onComplete` when `playbackState` is `STATE_READY`. Otherwise it writes `shouldSeekTo` and drops the callback. The `STATE_READY` branch of `onPlayerStateChanged` only sets `state = ReadyToPlay`, so nothing consumes `shouldSeekTo` and the caller never hears back. I plan to keep the callback in a nullable field, `pendingSeekComplete`. When the player reaches `STATE_READY`, the field is cleared first, then `seekTo(shouldSeekTo.roundToLong())` runs, then the callback is invoked. Clearing before invoking means that if the callback seeks again, it sees a clean slate, and a later READY transition after rebuffering does not replay the seek. Only the latest early seek is kept, because a second early call overwrites both the position and the callback. That matches "the last request wins", but the earlier callback is never called, so a test should pin that down explicitly.

`updateStatus` first recomputes `state` from position movement (BufferFinished, an error-driven value, or Buffering), and only afterwards checks `STATE_ENDED`. At the end the position stops advancing, so each tick replaces `PlayedToTheEnd` with something else. The guard in `moviePlayDidEnd` is `state != PlayerState.PlayedToTheEnd`, so it then passes again and the end is reported every tick. Moving the ended check to the top of `updateStatus` and returning early leaves the state alone once playback has ended. The guard then works as its comment claims. The alternative, a check on `playDidEnd` inside `moviePlayDidEnd`, would still let the tick flip the visible `state` away from `PlayedToTheEnd`, so I prefer the early return.

`moviePlayDidEnd` passes `contentPosition` and `duration` in milliseconds to `playerPlayTimeDidChange`, while its own comment says the timer passes seconds. I divide both by 1000 so listeners get one unit. The points filter that already works in whole seconds stays as it is.

`onLoadingChanged` sets `isPlaying = !isLoading`, so a paused player that finishes buffering claims to be playing. Combining this with `player.playWhenReady` keeps the loading-based inference but respects an explicit pause. In `releasePlayer` I detach the listener before cancelling the timer, so no player callback lands on this view while teardown is under way. The timer is still cancelled before `player.release()`, and the comment is adjusted to say so. Any listener code that compensated for the millisecond end report probably needs a look.

Tests should cover these cases. A seek issued while buffering is applied, with its callback run exactly once, when READY arrives. A repeated READY does not seek again. The end is reported once across several ticks after `STATE_ENDED`, with position and duration in seconds. `isPlaying` stays false when loading stops while `playWhenReady` is false.